The service-user list in ServiceUsersDao misbehaves. Results from an earlier request pile up in the JSON list, the list stores the wrong object instead of the parsed entry, and the paged query ignores the page index it is given. Each sync and page load should reflect only the current data and the requested page.

After the HTTP post, the method resets ret_err_msg but never empties jsonList, so every new response is appended to whatever the previous one left there. Callers that read jsonList then see stale and duplicated users. I'll clear it at the same point the error message is reset, before parsing, so the list holds exactly what this response produced. In the LIST branch the code adds chat, but the value being handled there is s. Adding chat probably puts the wrong object into the list, or a stale one, so it should add s.

The paging query builds its SQL from pageIndex while the parameter in scope is index. pageIndex is probably a field that does not follow the requested page. Passing index to pager.getSql makes the page follow the caller. The CHAT branch, which logs an error and re-inserts, stays as it is. A test should call the sync twice and check the list size does not grow. It should also confirm that requesting page 2 returns a different slice of ten rows, ordered by online desc, lastMsgDate desc.